The price text view still depends on helpers that the rest of the module is moving away from: the base string-normalizing utility, the copywriter lookup that takes format arguments, and the old highlight setter on the parent text view. Other classes are switching to the tradebase utilities and the newer copywriter and view APIs, so this view should follow. Otherwise it ties the module to code that is being retired and may stop compiling. Price rendering must not change for "yuan", "cny" or "yuan_qi", and the raw price must still be highlighted inside the formatted text.

Right now the view builds the price string in three branches keyed on priceUnit. "yuan", "cny" and "yuan_qi" each pick a copywriter template through CopywriterProvider.getString with the price as the single argument. The "yuan_qi" branch first trims a trailing 起, and it skips that step when price is null. Any other key leaves priceText null. The result goes through String.format with the display locale and textFormat. Then setHighlightText receives the raw price and the full string. setPriceTextFormat stores StringUtils2.normalize(format) as the new textFormat.

Most of the other classes in this move swap base-layer helpers for tradebase ones: permission and QR utilities, date helpers, exception utilities, and androidx. This view is one of the places that still pulls in the old string utility and the old copywriter and highlight calls. I want it on the same footing. So I use CommonUtils.normalizeFormat from tradebase for format normalization, CopywriterProvider.format for templated lookups, and the parent's highlight for the highlighting. I could keep the old StringUtils2 import and change only the copywriter calls, but that leaves a dependency the module is trying to drop, so I change all three here at once.

What I still need to check is that each replacement does exactly what the old call did. format(id, args) must substitute the single price argument as getString(id, args) did. normalizeFormat must produce the same format string as normalize, because textFormat may consume at most one argument and a second one throws MissingFormatArgumentException. highlight must still treat its first argument as the span to mark within the second. The import swap is limited to this file, but other callers of the old highlight setter probably need the same rename.

Tests should pin down the following. Each of the three unit keys renders its template with the price. "35起" under "yuan_qi" becomes "35" before formatting. A null price under "yuan_qi" does not throw during the trim. An unknown key yields null priceText. A custom format set through setPriceTextFormat takes effect on the next setPriceText and normalizes to the same string as before. The highlighted span covers the raw price inside the final text.